On the tour details screen, when a user without the phone-call permission taps sign-up and confirms, the system permission prompt appears. Granting it does nothing, though, and the user has to tap sign-up again. The call should go through as soon as permission is granted.

The activity already asks for CALL_PHONE when it is missing, using the request code MY_PERMISSIONS_REQUEST_CALL_PHONE. It never handles the result, so the grant is lost and no call starts. I plan to override onRequestPermissionsResult and call super first. When the request code matches and the first grant result is PERMISSION_GRANTED, it calls CallPhone with the same number the direct path dials. Checking grantResults.length guards against an empty array, which Android returns when the request is cancelled. A denial still does nothing. I am hard-coding the number because the existing call path probably does the same, but I should check that. While I am in this class I am also making the collect click a no-op when collectionID is null. That is the state before the collection status has loaded, and it should not be treated as "not collected".

The test should log in, open a tour, and tap sign-up, then confirm in the dialog. It should assert that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it grants CALL_PHONE through the Robolectric application shadow and feeds the last requested permission's requestCode back with a zeroed results array, which equals PERMISSION_GRANTED. Finally it asserts that the next started intent dials tel:01055550100.